The offline upload job has two faults. When a cached file reads back as 0 bytes, the previous file's content is uploaded again under the new path. And when the job is destroyed, whether it unbinds from the connection service depends on a field other than whether it ever bound. Each file should upload only its own content, and unbinding should follow the bind.

In processCacheFile, fileContent is a field, and it is only assigned when inStream.read(buffer) returns non-zero. For a 0-byte read it keeps whatever the last file left there, and the doc comment even says the previous file's content gets sent again under this path. The fix is to reset fileContent to an empty string before the read, so an empty read sends empty content under its own path. I'll update the comment to match. I could turn fileContent into a local, but other code on the handler thread probably reads the field, so a reset is the smaller change.

In onDestroy, unbindService(serviceConnection) runs only when connection != null. That field is probably set in the connection callback, so it can be null while a bind is still pending, which skips the unbind and leaks it. I'll track the bind in an isBound flag, set right after bindService in the bind path. If bindService throws ActivityNotFoundException or IllegalArgumentException, the flag stays false. The existing IllegalArgumentException catch around unbindService still covers an unbind that fails. Tests should check two things. First, an empty file after a non-empty one uploads empty content. Second, destroying the service before the connection callback fires still calls unbindService, while a bind that threw does not.